The pattern binding in the redstone check of the customizable TNT tick procedure has an odd name, _getlvl74f, that sits apart from the rest of the codebase's binding names. Renaming it brings it into line and makes the procedure easier to read, with no change to how the TNT behaves.

Right now execute tests whether world is a Level, binds it as _getlvl74f, and calls m_277086_ at the block position. It goes on only if that value is above zero. The comment says the same value is read again later as the explosion strength. The trailing "f" on the binding name is unclear and doesn't match the plain numbered style, so I'm renaming it to _getlvl74. The fix is meant to be purely cosmetic, in the same spirit as a related cleanup that uses the existing _serverPlayer binding instead of casting entity again.

The binding's scope is the single conditional expression, so nothing outside it refers to the name. I still need to check that the later strength read doesn't already declare _getlvl74 in an overlapping scope, because that would be a duplicate pattern variable and a compile error. The ordering of block removal before the explosion stays as it is. A test should confirm that a powered block still removes itself and explodes, and that an unpowered one does nothing.